Saving a sleep entry does not compile against the current SleepRecord entity. The entity's fields have been renamed to date, note and updatedTimestamp, and the save path still uses the old names. Sleep logging needs to work again without changing what gets stored.

saveSleepRecord builds a com.dradavel.data.SleepRecord with named arguments sleepDate, notes and createdAt. The entity now calls those fields date, note and updatedTimestamp, so this call breaks. The same kind of rename hits completeSet, whose WorkoutSetRecord fields are now isCompleted, completedTimestamp and targetRestSeconds. The ViewModel side is shifting too: sleepDao is internal now, so this extension can reach it. I only rename the arguments. The duration still comes from calculateSleepDurationMinutes(bedtime, wakeTime), and the timestamp is still System.currentTimeMillis() on every save.

The new name updatedTimestamp fits the existing behaviour better than createdAt did, because updates overwrite the value. I'll update the comment to say so. I'm not adding logic to keep the original creation time. Other callers and readers of the old field names, such as backup or export code, probably need the same rename, so I'll grep for them. A test should save a record twice for the same date and check the stored date, note, duration, and that updatedTimestamp is refreshed.